When photos are moved into the private album, ChoosePhotoActivity still files them under a hidden ".sampleco_private_album/album" folder on external storage. The app is now Bridera (package cn.bridera.private_album), and the storage location should follow suit. Photos should go into ".bridera_private_album/album". The already-imported check should look there too, so that every screen agrees on one folder.

ChoosePhotoActivity builds the private folder path in two places. The first is the media query loop. There, dir_path is the external storage root plus ".sampleco_private_album/album/", and it is used to skip any photo whose dir_path plus file name is already recorded via mPhotoDatabase.findPhotoIsExistByPath. The second is saveAlbum, where newFile is built from the same literal plus oldFile.getName(). The new MorePhotoActivity and the VideoActivityTest expect ".bridera_private_album/album" (the test checks each row's path against that folder). So if this file kept the old name, its duplicate check and its copies would point to a different folder than the rest of the app.

The smallest consistent fix is to change the folder name in both spots, plus the comment that gives an example path. Pulling the path into a shared helper would be tidier. Whether one already exists in Utils or AlbumApplication still needs a look, so for now I keep the edit local and the two strings identical. Photos already stored under the old folder are not migrated here, which is worth noting. A test should add a photo through this screen, assert that the stored path and file land under ".bridera_private_album/album", and check that re-adding the same photo is filtered out by the path lookup.